AddReceiversActivity still calls fragment transactions and the action bar through single-letter methods like a(), c() and b(). That makes the code hard to read and keeps it from lining up with the support library's real API. These calls should use the proper support-library method names, matching the sibling activities that are being cleaned up the same way.

Right now, pushing a fragment in AddReceiversActivity builds a transaction from getSupportFragmentManager().beginTransaction(). It then chains .a(container, fragment, tag), setTransition(4097) and addToBackStack, and ends with .c(). The back-stack handling calls actionBar.b(drawable) to switch between the back arrow and the close icon, depending on whether the stack holds more than one entry. Those letter names are unclear, and they sit next to already readable calls in the same chain. I map them onto the support API: add, commit and setHomeAsUpIndicator. The resulting chain is add → setTransition(4097) → addToBackStack → commit, which matches the sibling activities.

Behaviour should not change. It is the same transaction, the same 4097 transition, the same tag and the same icon choice at the stack.size() > 1 boundary. Other letter-named calls elsewhere in this class still need a look. A check should confirm that opening a fragment adds a back-stack entry, and that the home indicator flips from close to arrow once a second fragment is pushed.